The animation play controllers, including the car one, pass around SVGA drawables using wrapper types from the `dl` and `svga` packages, and these disagree from file to file. `SVGASourceLoader` already works directly with the svgaplayer library's parser and video entity. The aim is to use the library's own drawable and dynamic-entity types everywhere, so the controllers and the loader agree on one set of types.

Today `CarPlayController.loadSvga` registers an `AnimSourceLoader.SourceLoadCallback<SvgaDrawable>` with `svgaLoader`. On success it passes `sourceSvga.dynamicItem` into `setSvgaDynamicItem`, which takes a `SvgaExtras`, and then stores the drawable on `source.sourceDrawable` and calls `onDownloadComplete`. Both types come from `dl`, while most other controllers import same-named types from `svga`. The loader builds its result from `SVGAVideoEntity`, so I plan to make it hand back `com.opensource.svgaplayer.SVGADrawable` built from the entity. Once it does, every callback's type parameter has to follow, or the generic contract no longer lines up. Keeping a wrapper would just keep the split alive.

In this file the work is a type swap: `SVGADrawable` goes in the callback and `SVGADynamicEntity` in `setSvgaDynamicItem`. The early return when `source.hasBar` is set stays as it is, and so does the order of setting the dynamic item before reporting completion. I still need to check that `dynamicItem` exists on the library drawable with the setters the body uses. I also need to check that `sourceDrawable` on the model and the renders accept the new type. A test should confirm that a parsed car SVGA still reaches `onDownloadComplete` with its name and avatar slots filled, and left empty when `hasBar` is true.